The test for job 9 (lines of the network, a direction's course, the runs from a station) does not go through the app. It builds a bare FragmentActivity, adds a container with the menu container's id by hand and drops RouteListFragment into it. That proves the fragment works but not that a user can reach it. The test should start where a user does: on the start screen, tap the MORE tab, and pick the lines entry from the menu. The course and station checks should stay as they are, so the whole path is exercised.

Today listsTheLinesAndOpensTheCourseOfADirection builds a plain FragmentActivity and gives it a FrameLayout with id R.id.menu_container. It commits RouteListFragment.newInstance() into that container and then reads the ListView for the lines. None of the wiring is exercised: not the MORE tab, not the intent it starts, not MenuActivity, not the menu entry that puts the fragment in place. The other timetable tests are moving to startApp() and real screens in the same way, so this one should match.

The new setup is startApp().get() for MainActivity, then a click on R.id.tab_more and a read of the next started activity from shadowOf(main). Robolectric does not launch that intent by itself, so I build MenuActivity from it and call setup(). After settle() I find the menu's ListView, R.id.listView, and perform an item click at position 3, which I expect to be "Linien"; I mark that with a comment. The position is brittle if the menu order changes, but the test fails clearly if it does. The menu fragment and the lines list probably both use R.id.listView, and findViewById returns the first match. So before reading the lines I must run executePendingTransactions() and settle(), so that the menu fragment is replaced. It is worth checking that the replace really removes the menu's list.

The imports follow from this. FrameLayout, FragmentActivity and RouteListFragment go; MainActivity and MenuActivity come in. The class comment now describes the path from the MORE tab. The later assertions, about the lines list, CourseFragment and the TripActivity for a station, should still hold against MenuActivity.